The business id only comes from the app_config.xml resource, so a test can't run the app as a different business without rebuilding resources. The subscriptions test needs the app to act as business 267, where the Account tab offers its Subscriptions button. The id should be overridable at runtime, the same way the server URL already is.

Right now AppConfig's constructor reads businessId straight from R.integer.business_id. The server URL already has an escape hatch: System.getProperty with SERVER_URL_PROPERTY and the resource string as the default. I'll mirror that with a BUSINESS_ID_PROPERTY constant, "app.business.id", and read it with Integer.getInteger, passing the resource integer as the default. Integer.getInteger returns that default when the property is unset, and also when the value doesn't parse as a number, so a malformed override quietly falls back to the resource instead of crashing. appId stays resource-only. The class comment should mention the new override beside the server URL one.

The subscriptions test can then set the property to 267 before building the host and clear it in tearDown, so other tests don't inherit it. It also has to rewrite the shop data (the business's businessId and each store profile's business_id) to 267, probably so the backend agrees with the app. The test should pin down that the list opens through the real Account-tab "Subscriptions" button rather than a direct navigateTo.